The renderer set-up in MessageTable passes bare nulls as the parameter types and arguments when it builds the configured cell renderers through IntroSpectionHelper.createObject. Once IntroSpectionHelper's object-creation methods are reworked, those calls should keep compiling and picking the same method. Each of the first three columns should still get its own renderer instance built with no constructor arguments.

MessageTable reads the renderer class name from BrireLinProperties. For column 0, it creates that class reflectively when the name is set, and falls back to MessageTableCellRenderer otherwise. Columns 1 and 2 each get a fresh instance from createObject(rendererClass, null, null). With untyped nulls, the compiler has to pick the overload by the null literals alone. If IntroSpectionHelper gains another three-argument createObject whose last two parameters are also reference types, or a varargs form, the call probably becomes ambiguous or binds to the wrong method. I still need to confirm which overloads the helper ends up with.

The fix is to cast the nulls to Class[] and Object[]. That names the no-argument-constructor signature explicitly and changes nothing at run time. I prefer casts over adding a separate no-argument helper method, because the casts keep the call site self-describing and touch only this class.

I should search the project for other callers that pass bare nulls to createObject. Separately, columns 1 and 2 call createObject even when rendererClass is null or empty; that path needs a look of its own. A test should check that all three columns get distinct renderer instances of the configured class.